The tab styling code has redundant casts: a `(Float)` cast on the selected-state text size and a `(TextView)` cast on a `findViewById` result. They add noise and lint warnings, and they hide what the typed calls already guarantee. Remove them without changing how tabs look or behave.

In `TabStyleListener`, the selected-tab path casts `textSizes.getFirst()` to `Float` before passing it to `setTextSize`. In the loop over `tabCount` that resets tabs, the result of `findViewById(R.id.tv_tab_content)` is cast to `TextView`. The loop's own `setTextSize(textSizes.getSecond())` already compiles without a cast, so `textSizes` is probably typed well enough that the `(Float)` is redundant. Since `findViewById` is generic, assigning to a `TextView` variable needs no cast either; the selected path already does it that way. I'll drop both casts so the two paths read alike. The lazy tab-colour holder gets the same cleanup: its `(kotlin.Lazy)` cast goes.

Behaviour should stay the same. The cast never guarded against a missing view. If `tv_tab_content` is absent, `findViewById` returns null and the next `setTextSize` call still throws, as the existing comment warns. A test should select and unselect tabs and check the sizes, colours and bold typeface stay as before.